In the AR wallpaper viewer, if loading or rendering a wallpaper's material fails, the progress bar can stay spinning forever. Panning and blue-wall state can also carry over from the previous render. Failures should clear the loading indicator, and each render attempt should begin from clean state so the UI never looks stuck.

Right now tryRenderWallpaper shows the progress bar first. It then chains work onto the future stored under WALLPAPER_MATERIAL_ID, and the bar is only hidden along the success path. If that future completes exceptionally, nothing hides the bar. The same is true of the inner future used when reverting to the last successful wallpaper. So I'll attach an exceptionally handler to both chains that sends a UiRequest hiding PROGRESS_BAR and returns null. The outer chain may be null when no future is stored, which is the no-render case, so I'll attach to it with a safe call. I'm using exceptionally rather than rewriting everything as handle because the success branches already manage the bar and the other UI. I only need to cover the failure path.

Two flags also leak between attempts. I'll reset texturePanningReady to false when a render starts. I'll also set blueWallBeingRendered to false once the material comes back with no error, before updateMuralUiStandardVisibility runs, so the visibility logic sees the current state.

A test should fail the material future and assert that the progress bar gets hidden. It should do the same for the revert future. It should also check that a successful render after a blue-wall render clears that flag.